The request helper does not tie a call to the type of data it returns. Success callbacks therefore receive loosely typed results, and a mismatch between an engine call and its handler is not caught at compile time. Calls should state their result type so the compiler checks them.

Right now every caller builds a bare Request with a scope or activity, sometimes chains onSuccess or onSuccessWithDataNull, and then calls send with an engine call. Nothing links the value the engine call produces to what the success handler expects. I am making Request carry a type parameter for its result. Once it does, call sites where the compiler cannot infer the type need it written out. That probably covers those that only use onSuccessWithDataNull, like updateCanSetLuckyNumber, updateCanSetLuckyDraw and updateCanLockMic.

For those three toggle updates, the handler ignores the payload, so Unit is the right argument. The same holds for playLuckyDraw in the dialog. Where a handler does use the value, as in fetchRoomInfo, the argument should be the real model, RoomProfileModel. The argument should not be a catch-all type, or the check gains nothing. I still need to go through the other Request call sites, since any of them could fail to compile after the change. The main test is that the build passes. A check that fetchRoomInfo still fills _roomInfo is also useful. The toggles should still become clickable again and take the selected state once the update succeeds.